In the conference video grid, a row can show the wrong video, or a stale one, after it is rebound to another participant or after a participant turns video off. A participant's video also fails to appear when its view is still held by another row. Each tile should show exactly its own participant's video, or nothing.

Right now, in the ConfVideoAdapter binding, the canvas's video view is added to fl_VideoView only when the canvas exists, the participant has video, and the view has no parent yet. Nothing is ever removed. A recycled row therefore keeps the view from its previous participant. A participant who stops video keeps its old view. And when a participant's view is still attached to a different row, which happens as the RecyclerView shuffles rows, the parent check skips it, so the tile stays empty or shows the wrong person.

My approach is to work out the wanted view first: the canvas's view if there is a canvas and isVideo is true, otherwise null. If that view is already the frame's child, I leave it alone, so a rebind with the same data does no detach and reattach and the video doesn't flicker. Otherwise I clear the frame with removeAllViews and, if there is a wanted view, detach it from its old parent with ViewUtils.removeFromParentIfNeed before adding it at index 0. I probably need to check that this helper returns the view. Clearing everything assumes the frame holds only video views, which the layout should confirm. A test should cover a recycled row, a video-off transition, and a view moving between rows, and should confirm that the same view is not re-added.